In the oil card apply screen tests, two payment tests each repeat the same four steps to get an application submitted: open the area picker, confirm the first area offered, tick the protocol checkbox and press apply. The cancelled WeChat payment test and the UnionPay amount test both spell this out in full. The duplication makes the tests harder to read and means any change to the apply flow has to be edited in several places. The wanted outcome is a single shared way of expressing "apply as the screen offers it", with unchanged test behaviour.

Right now `aCancelledWeChatPaymentGivesBackTheBalancePart` and `unionPayIsAskedForTheRestInWholeFen` both begin the same way after `open()`. Each taps `R.id.ll_oil_area`, clicks `tv_area_confirm` inside `popup.contentView`, sets `cb_card_apply_protocol` to checked, and taps `tv_oil_card_apply`. Only after that do they diverge, one into `Pay.choose` with the WeChat option and the other with the UnionPay option. Those four steps are noise relative to what each test is actually checking.

I'll pull them into a private helper next to `order()`, taking the opened `Activity`, and give it a doc comment saying it applies for one card in the first area the popup offers. I prefer a helper that takes the activity over folding the steps into `open()`. The balance-paid test probably opens the screen and then does its own setup, such as adding an address, so `open()` has to keep returning a screen that has not applied yet. The helper uses the same `popup` field and `tap` extension as the inline code, so the order of actions and the state it leaves behind stay identical.

No production code changes. The existing assertions remain the check: the WeChat cancel still starts `OilCardOrderActivity`, and UnionPay still sees `txnAmt` mapped from the order's `apply_sn` to "600". If both tests pass unchanged, the refactor is proven behaviour-neutral. I'll also see whether `anApplicationPaidByTheBalanceWaitsForShipping` repeats the same sequence and could use the helper.